The date-picker listener for the messages list forwards to MessagesListFragment.access$3400. That name says nothing about what happens when a date is picked. Readers tracing the date-filter flow should see from the call site, and from the class comment, what handler they land in.

Today MessagesDateSetAction receives the DatePicker callback and passes the picker, year, month and dayOfMonth unchanged to the fragment's static access$3400. The zero-based month is passed along as is, so March arrives as 2. The comment says so, and I keep it true. The problem is purely naming. The same opaque access$NNNN style runs through all the sibling listeners, such as the refresh, click, dialog and Rx actions, so I'm renaming them together. This one becomes onDateSet, matching the interface method it comes from.

I keep the static, fragment-first signature rather than making it an instance call. That way each listener stays a one-line forwarder and the argument order is untouched. The fragment's method declaration and any other callers probably need the same rename, so I'll check them. A test should confirm that picking a date reaches the fragment with the same picker and the same zero-based month.